The mini-video detail and comment screens now bind a comment view model, a category and a last-comment value through data binding, but this module's list of binding ids has no entries for them. The comment fragment's binding therefore cannot route those variables through its generic variable setter, and screens that rely on them will not build or bind. The id list needs to cover every variable these layouts use, kept in the module's usual name order.

This class holds one integer id per data-binding variable or bindable property in the module. `avatarOptions` is 1, and the rest follow in name order: `clickListener` is 2, `viewModel` is 26, and so on. Binding implementations compare the incoming id against these constants in `setVariable`. The comment fragment binding now needs to match `BR.commentViewModel` next to `detailHostViewModel` and `clickListener`, and that constant does not exist here yet. The `category` and `lastComment` properties that the layouts probably bind also have no ids.

I keep the convention the class already follows, where ids are assigned in alphabetical order after `avatarOptions`. The new names go in their sorted spots: `category` after `avatarOptions`, `commentViewModel` after `commentTitle`, and `lastComment` after `item`. Every later constant shifts up, so `clickListener` becomes 3 and `viewModel` ends at 29. Adding the three names at the end with fresh numbers would break that ordering for no gain. Renumbering is harmless as long as everything that reads these values is compiled against the same class. Because they are `static final int`, they are inlined at compile time, so any binding class or mapper built against the old numbers must be rebuilt along with this one. Anything that maps ids back to names, such as the `convertBrIdToString` lookup used by the data binder mapper, probably needs its table regenerated to match and still needs a look.

A test should confirm three things. The ids must be unique and contiguous. Calling `setVariable` with `BR.commentViewModel` on the comment fragment binding must return true and set the view model. An unknown id must still return false.